Adding a comment to an ask post appears to save the comment twice, and deleting a comment can break the post's comment count: it fails when the count is null, and the post is rewritten even when no comment id is given. Each comment should be stored once, and the count should change only when a comment is actually deleted.

In the add path, when the comment belongs to a post, the service increments the post's fdCommentNum and calls kmsAskPostDao.update. It then leaves the block and still calls super.add(form, requestContext), which probably persists the comment a second time. I want that branch to return kmsAskComment.getFdId() straight after updating the post, so super.add only runs for comments that have no post. I still need to check how kmsAskComment is saved earlier in that block, to be sure returning its id is correct.

In the delete path, fdCommentNum is computed by calling getFdCommentNum().intValue() with no null check, which throws when the count was never set. The setFdCommentNum and update calls also sit outside the fdCommentId check, so a call without an id still writes whatever fdCommentNum held beforehand into the post. I will move the set and the update inside the branch that actually deletes, and decrement only when the count is non-null. A test should show that one add produces one comment row and raises the count by one, that a delete with a null id leaves the post untouched, and that a delete on a post with a null count does not throw.